The player config builder and its getters are crossed. What I pass to setErrorHandler comes back from getPlayerFactory, not getErrorHandler. What I pass to setProgressListener comes back from getErrorHandler. getProgressListener returns a different listener type that no setter fills. Code that reads the config by getter name gets the wrong object or nothing. Each setter should be read back by the getter of the same name, with the same type it was set with. Building a config should also fail clearly when no application has been set.

Today PlayerConfig stores things in fields whose names don't match what they hold. setErrorHandler takes a ControllerAware but stores it in bufferSize, and only getPlayerFactory returns that. setProgressListener takes a PlaybackListener but stores it in errorHandler, so getErrorHandler hands back the progress listener, typed as PlaybackListener. setTag stores its String in a field called progressListener, which getTag reads. getProgressListener returns a field named tag, typed as an ItemListener, and setProgressListener never writes to it. The getters only work if a caller knows this mapping, and getProgressListener returns a value that the setter of the same name never fills.

The cause is the field names and types, not the behaviour anyone wants. I'm giving each field the name and type of the setter that fills it: errorHandler becomes a ControllerAware, progressListener a PlaybackListener, tag a String. The same goes for the Builder. The separate bufferSize and ItemListener slots go away, and the ItemListener import goes with them. I could keep the old fields and add correctly named getters alongside. That would leave the wrong getters public and keep the confusion alive, so I'd rather fix the names at the source. For getPlayerFactory, the current callers expect whatever setErrorHandler stored, so I keep that behaviour by having it return errorHandler too. getErrorHandler and getPlayerFactory then return the same object, which matches what the existing doc comment on getPlayerFactory already says.

The constructor also calls an ExoPlayer utility whose name, a_2.a, is unclear. Its comment only says it hands the application over. The rest of the module is moving to the named ExoPlayer API, with ExoPlayer, Player.Listener and Util. So I'll switch this call to Assertions.checkNotNull(application) and reword the comment to say build() checks the application is non-null. That makes a missing application fail at build time, which is the intent the comment was already describing.

Changing return types is a breaking change for callers. getErrorHandler goes from PlaybackListener to ControllerAware, and getProgressListener goes from ItemListener to PlaybackListener. I'll write the new binder that hands a freshly built controller to the ControllerAware through getErrorHandler. The playback tracker will send speed events through getProgressListener, while progress itself still goes through getStateListener. Any other code that reads these getters, or that relied on an ItemListener coming out of the config, still needs a look and probably an update. Since the ItemListener slot could never be filled by setProgressListener, I expect little depends on it, but I'll check.

Edge cases: any of these listeners may be left unset, so the getters can return null. The new callers must null-check before dispatching, and I'll do that in both. bufferSizeValue and its default of 2 stay as they are, with no setter. serviceComponent, application and networkChecker are copied exactly as before.

A test should build a config with an application, a ControllerAware via setErrorHandler, a PlaybackListener via setProgressListener, and a tag via setTag. It should then assert that getErrorHandler and getPlayerFactory both return the ControllerAware, getProgressListener returns the PlaybackListener, and getTag returns the string. A second test should confirm that building without an application throws.